The model classes for order status, such as OtherOrderStatusModel, expose properties in PascalCase (Stage, OrderNo, BagBarcode…) because they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read poorly. Properties should follow camelCase, while JSON from the server still maps to them correctly.

Right now OtherOrderStatusModel declares its constructor properties with the exact JSON key names, like Stage, StageDueDate, ExpDelDate and EntryDate. Gson probably matches them by field name, which is the only reason the capitalised names exist. If I just rename them to camelCase, deserialization quietly produces all-null fields, since every property is nullable and nothing would fail loudly. So I keep the wire names with Gson's SerializedName on each property and rename the Kotlin side to stage, stageDueDate, and so on. I prefer that to a global FieldNamingPolicy on the Gson instance, because sibling models like HistoryModel, ListBagStages, OtherOrderStatusDetailsModel and OrderItem get the same per-field treatment.

The class stays Serializable, and its field types and nullability stay unchanged. Every call site reading, say, .OrderNo or .BagBarcode on this model must move to the new names. Adapters and activities still need a look for that. A test should parse a sample JSON payload with the capitalised keys and check that each camelCase property is filled.